The CMS card code reads the same data under two names: a banner's items as either `items` or `cmsItems`, a card's link as `config` or `openConfig`, and similarly for comments, content and paging. Some code writes one name while other code reads the other, and the fallbacks hide this. I want each of these to live under a single field that every reader and writer uses, so cards, banners, hashtags and comments all see the same data.

Today `convert` in this adapter takes `banner.cmsItems` and falls back to `banner.items` when it is null. The "more" title button is shown and opened from `first.openConfig`, while other CMS code such as the hot-keyword parsing prefers `config`. Because of these fallbacks, a row can work or fail depending on which field its producer filled. For example, the hashtag presenter builds local rows into `items`, and the submit and upload paths read `items`. The real cause is the duplicated fields. Adding more fallbacks would only hide it, so I am standardising on `cmsItems`, `config`, `commentInfo`, `content` and `pageInfo` and dropping the alternates from every reader.

In this file that means reading only `cmsItems`, while keeping the null guard that turns a missing array into an empty one. It also means driving the more button's visibility and click from `first.config`. Every other producer and consumer has to move as well: the hashtag presenter, the CMS data helper, the comment broadcast receiver, the banner view holder, the submit and upload handlers, and the paging header in the hashtag presenter. Otherwise some rows would come up empty. The hashtag search tests should assert on `cmsItems[0].hashtag`, so that locally built and server rows display and deduplicate through the same field. A check that the more button appears only when `config` is set would also help.